The add-data screen's pickers and network callbacks now live in separate listener classes in the `app.agent.listeners` package. Those classes cannot read or update the activity's own state: the picked province, city, county, town and village ids and names, the store-type, fruit-type, variety and spec lists, and the text views that display selections. As a result the screen does not compile or cannot react to selections. One dictionary-type callback is also still taken from a shared core package instead of the agent listeners. The goal is for every listener to work against this activity's state again, with the activity's behaviour unchanged.

Right now `AddDataMessageActivity` hands its work to many small listener objects, such as `AddDataTownPickListener`, `AddDataVillagePickListener`, `AddDataSpecSelector` and `AddDataTownResponseListener`. Each one is built with `this` and kept in `app.agent.listeners`. Those listeners have to set ids like `cityId`, `townId` and `specId`. They have to fill or read lists like `cities`, `townNames`, `varieties` and `storeTypes`. They also have to write into the views `provinceText`, `cityText`, `saveText` and the rest. Since the listeners sit in a different package from the activity, they cannot reach these members directly. The listener package probably depends on getting at them somehow, so at the moment they have nothing to call.

The dictionary request that posts to `a/gxtapp/dictType` still uses `AddDataStoreTypeResponseListener` from `app.core.common.activity.listeners`. That stands out, because every other callback for this screen lives in `app.agent.listeners`. I'll import `AddDataFruitTypeResponse` from the agent package and pass that in. The request still sends `type` = `storeType` and parses into `FruitTypeBean`. Still, a fruit-type response handling a store-type query looks odd. I need to check what `AddDataFruitTypeResponse` writes to, `storeTypes`/`storeTypeNames` or `fruitTypes`/`fruitTypeNames`, before I trust that swap.

For access I'll add public static helpers at the bottom of the activity. Each takes the activity as its first argument and gets or sets exactly one member. The set includes setters for the id fields (`setProvinceId`, `setCityId`, `setCountyId`, `setTownId`, `setVillageId`, `setSpecId`, `setStoreTypeId`, `setVarietyId`). It includes getters for the entity lists, their parallel name lists and each `TextView`. Another option is to widen the fields to public or package-private. Package-private doesn't help across packages, and public fields expose everything. A third option is to move the listeners back in as inner classes, which undoes the extraction. Static accessors that take the activity keep the fields' declarations untouched. They also follow the same pattern I'm applying to `EditAgentMessageActivity`, `EditMessageActivity` and `SelviMexActivity`, so the listener packages all look alike.

There are edge cases. The list getters return the live lists, not copies, so listeners that clear and refill `towns` or `villageNames` act on the same objects the pickers later index. The setters only assign a value. Resetting children, such as clearing the town when the county changes, stays the job of whoever calls them. Nothing here should check for null or bounds, and the helpers must not add behaviour of their own. The field types have to match exactly. `specs` is a list of `KindBean.DataBean.SpecListBean`, `varieties` a list of `KindBean.DataBean.VarietyListBean`, and `storeTypes` and `fruitTypes` are lists of `FruitTypeBean.DataBean`.

Beyond this file, every listener in `app.agent.listeners` has to call the new helpers instead of touching fields. If nothing else uses the old core listener, it can probably be retired, but I need to search for callers first. Each sibling activity needs its own accessors under its own field names, for example `countyList` versus `counties`, and `cityCode` versus `cityId`. In `SelviMexActivity` the generated helper signatures need a careful look, because some of them don't read as valid Java.

A test should drive each chain on this screen: province, then city, county, town and village. It should confirm that the right id gets set and the matching `TextView` shows the picked name. It should show that spec, variety, fruit-type and store-type selections land in their fields. It should check that the `dictType` response fills the list that its picker actually reads.